When a request handler throws, every failure comes back as result -12 "调用方法出错", and the message after that prefix tells the caller little. Database errors should return -10 "调用数据库出错…", bad arguments should return -7 "不合法的访问,缺少必要的参数…", and other failures should carry the handler's own message.

In BaseXmlDaoService the handler runs through reflection with method.invoke. Anything it throws therefore arrives wrapped in an InvocationTargetException. The existing catch for DataAccessException never sees database failures, and the catch that builds the -7 "不合法的访问,缺少必要的参数" reply probably never sees argument errors either. Both end up in the -12 path, which does not say what went wrong. My plan is to catch InvocationTargetException right at the invoke call and unwrap getTargetException in a loop, because the target can itself be wrapped. If the cause is a SQLException, I rethrow it as is. If it is an IllegalArgumentException (NumberFormatException is one) or a DataAccessException, I rethrow it as a RuntimeException.

Everything else I wrap again in a new InvocationTargetException. Its message is the target's localized message, or toString when that is null, so the -12 reply shows the real cause. I keep that wrapper type rather than throwing the raw cause because the generic -12 handler probably keys on it. SQLException is checked, so the database catch becomes a multi-catch with DataAccessException. The tests should pin the exact -12 text "调用方法出错handler failed". They should show that a bad minSpeed value gives -10 with the database prefix. They should show that page="x" gives -7 with the NumberFormatException text appended.